When a newer app version is available and the user accepts the update from the settings screen, the test stops at checking that a "开始下载" notification appears. Nothing confirms that the package is actually downloaded, that its bytes match what the server served, that the installer is launched, or that the notification reaches 100%. The settings test should cover the whole update flow, end to end: download from the mock server, save as qqc.apk, open the system package installer on that file, and show completed progress. That way regressions in downloading or installing are caught.

Right now `aNewerVersionIsDownloadedHelpAboutAndLogout` sets `clientVersion` and `clientSummary` on the fake server. It clicks `settings_version`, waits for the summary dialog, and then only asserts the ticker text of the first notification. Whether any file is written or an install intent is fired is never checked, so the download path could break silently. I need the fake server to serve real bytes. The test sets `server.myCenter.clientApk` to a 50000-byte array filled by `new Random(17)`. The fixed seed keeps it reproducible, and random content makes it likely that a truncated or mangled file will fail the comparison.

Once the download finishes I take the started intent from `Screens.started()` and check several things. The action must be `Intent.ACTION_VIEW` and the type `application/vnd.android.package-archive`. The last path segment of the data must be `qqc.apk`. The file at that path must equal the served bytes, compared with `assertArrayEquals` after `Files.readAllBytes`. Reading the file straight from the URI path assumes the data is a file URI, which probably holds under Robolectric. If the app switches to a content provider, this check will need revisiting.

For progress, I inflate the notification's `contentView` against the activity and read the `nd_rate` TextView, expecting "100%". This shows that the final progress update was posted, not only the initial one. `download` was captured with `get(0)` before the intent check, so the object being read needs a look. If the app posts a new Notification instance instead of mutating the same one, `get(0)` would still show the start state. The test needs new imports: Intent, View, TextView, File, Files, Random and assertArrayEquals. The method now declares `throws Exception` because reading the file can throw. The later "当前已是最新版本" toast check stays where it is.